In the chat list, the user's name and email shown on the tip row turn blank whenever the chat list is reloaded. After a refresh, the tip should still show the name and email that were set before, so users do not lose that context.

Right now insertChats clears chatMap, and that also drops the tip row. It then puts the tip back with the one-argument setTip(tip). The method's own comment says that path resets userName and userEmail to empty strings, so every time the chat list is refreshed, the name and email on the tip are lost. That happens even though they were set correctly through the longer setTip overload earlier.

The fix I want is to re-add the tip through the three-argument setTip, passing in the userName and userEmail fields the adapter already holds. That way the refresh puts back exactly what was there. The other option, changing the one-argument setTip so it stops resetting the fields, could affect other callers that probably rely on the reset, so I'm leaving it alone. I'll update the comment to say the stored values are kept. A test should set the tip with a name and email, call insertChats, and check that the tip row still shows both. A second check should confirm that a null tip still adds no row.